The foreign-key DDL builders in the Sybase, MaxDB, FrontBase, SQL Server and Pervasive dialects build the same two-part clause. Each one names its buffers differently: sb1/sb2, fkddl/fkddl2, column/column2, all1/all2, buffer2. That makes the code hard to read and compare across dialects. The buffers should carry the same names that say what they hold, and the generated SQL should not change.

In the Sybase dialect the foreign-key loop keeps two StringBuffers. sb1 starts as "  FOREIGN KEY ( " and collects the local column names from getName(). sb2 starts as " REFERENCES " plus the qualified name from joinQualified(getDeleteRule(), getRefColumn(), ...) and " ( ", then collects getRefTable() for each column. The two are joined with " ) " and closed with " ), " or " ) ". Which one depends on whether this is the last foreign key and whether unique keys follow. The names sb1/sb2 say nothing about which clause each buffer holds, and the other dialects use their own, different opaque pairs.

I'm renaming to forBuf for the FOREIGN KEY part and refBuf for the REFERENCES part. I'm doing it in every dialect that has this pattern, so a reader sees the same structure each time. Pervasive writes the local part straight into its existing buffer, so only its REFERENCES buffer becomes refBuf. This is a pure rename. The appended strings, the separators, the first-column flag, the trailing-comma condition and the getter calls all stay as they are. I'm not changing the odd-looking getter choices (getDeleteRule/getRefColumn for the table, getRefTable for the column), because that would change behavior. A test should show the generated CREATE TABLE text is identical to before. Cover multi-column keys, several foreign keys, and the case with and without unique keys after them.